Several lock-screen activities build their Firebase "click_event" bundles through different one-off helpers in the World package, each doing the same single string-pair job. This duplication should collapse into one shared helper so every screen logs events the same way. Separately, after a password reset on the calculator disguise screen, the disguise identifier it compares against and then saves should be the entry's name rather than its type, so the stored value matches what is read back.

Today this calculator activity imports World.BundleFactory and calls stringBundle("name", …) for both the reset_password_success event and the generic click logging at the end of the click handler. Other activities do the same thing through EventBundle.create and BundleUtils.bundleOf. I'm moving every call to CommonUtils.createStringBundle with the same "name" key and value, so the logged event and its key stay unchanged. That is better than keeping one of the old helpers, since the point is one shared entry point. The other call sites still need a look so that none of the old helpers is left referenced. In this file the "UNKNOWN" fallback and the isNotBlank guard stay as they are.

In the reset branch, when firstCode equals result, the code compares for__2.goto__3(this) with final__2.goto__3(this)[1].type. If they differ, it calls ActivityNavigator.switchDisguise; otherwise it shows operator_successful. It then passes that same .type to for__2.native__3. The names are unclear, but the stored disguise value is probably read back and matched as a name elsewhere, so comparing and saving by .type can be inconsistent. I'll switch both uses to .name together so the comparison and the saved value agree. A test should confirm that after a successful reset the saved value equals entry [1]'s name and that a repeat reset hits the toast branch, not switchDisguise.